The violation API interface declares its request methods and imports with a single-letter RxJava type, `q`, whose meaning is unclear. Callers and the repository layers can't tell what stream they get back. The methods should return a standard, readable RxJava 3 stream type, in line with the rest of the network layer.

Right now `ViolationApi` imports `io.reactivex.rxjava3.core.q`. Both `queryCarViolationRecord` and `getCategory` return `q<BaseResponse<...>>` from a `@Body Map<String, Object>` POST. The name tells a reader nothing and it doesn't match any RxJava type a developer would recognise. I'm switching these to `Flowable` and doing the same in `VisitServiceApi`, `ViolationModel` and `VisitServiceRepository`, so the type lines up across the interface, model and repository layers. A mixed state wouldn't compile, because the model methods return `api.*` results directly.

The request paths, bodies and `@Body` maps stay the same. `ViolationModel.getCategory` still returns null and callers still must not subscribe to it. This is worth keeping in mind, since a `Flowable` null is no safer than before. I still need to check that the Retrofit RxJava 3 call adapter in use handles `Flowable` return types. Subscribers and any transformers downstream probably need their types updated too. A test should pin down that Retrofit can build `ViolationApi` and that `queryCarViolationRecord` with an id of zero or less sends a body without an "id" key.